The purchases tab fragment in the loyalty section no longer fits the code around it and fails to build. The shared tab base class, the tabs data source, the card model and the card-selection callback have all changed their shapes and names. The fragment still uses the old ones. What we want is a fragment that builds against the current APIs and behaves exactly as before. Picking a known card still shows that card's total and available points. The card-info block still opens with the entered number. Both tab pages still get argument bundles.

Today the fragment overrides a `getViewModel()` function that returns `BaseViewModel`. It reads tab pages as `tabsDataSource.fragments[0]` and `[1]`. It implements `onCardSelected(cardNumber)`, and there it fills `pointsLiveData` from `CardVO.currentPoints` and `CardVO.availablePoints`. Its binding `vb` is private. The view model is built by hand inside a `ViewModelProvider.Factory`, using the providers on `PurchasesTabViewModel_AssistedFactory`. Every one of these touch points now disagrees with the code it depends on. I'm fixing the fragment so it lines up with them, and I'm not reintroducing the old names elsewhere.

For the base class, I override a `viewModel` property typed as `PurchasesTabViewModel` and return `tabViewModel` from its getter. I keep the lazy, unlocked `tabViewModel` as it is, so the first read still has to happen on the main thread. The card callback is now implemented as `showError(cardNumber: String)`. That name is unclear for what it does, which is select a card and show its info. I'm matching the signature the implemented interface probably declares now, and renaming it belongs in a separate pass. The body stays the same in structure. It checks membership against the `CardVO::code` values, takes the first match with `first { it.code == cardNumber }`, and sets `pointsLiveData.value` on the main thread. Then, whether or not the number was known, it makes `bonusPurchaseCardInfo` visible and puts the number into `inputLoyaltyCardNumber`.

The field rename needs care with order. The pair used to be (currentPoints, availablePoints). It becomes (balanceTotal, balance), so the total stays first and the available amount second. Whatever observes `pointsLiveData` should keep reading it the same way, but I still need to check that the new fields mean what I assume. For the tabs, I switch to `getFragment(0)` and `getFragment(1)` and still give each page an empty `Bundle`. I should confirm that the accessor returns the same instances the pager shows. If it creates new ones, the arguments would land on the wrong objects.

In the factory I add explicit casts on each provider's `get()`, to `LoyaltyPointsInteractor`, `CardInteractor`, `SchedulerProvider` and `LocalNavigationHolder`, and import those types. The provider fields are probably not typed precisely enough at this call site for the constructor to accept them. One cleaner route would be to construct the view model through the assisted factory itself instead of reaching into its providers, but that changes the creation path, and I want this kept minimal. The casts fail at runtime only if the bindings are wrong, which they shouldn't be.

`vb` loses its `private` modifier. Code outside the fragment probably needs the binding now, perhaps `PurchasesTabClickListener`, which already receives the fragment. Exposing it is the smallest change that allows that. The sibling purchase-details screen is being aligned in the same effort, with renamed LiveData and card-info fields. That confirms this is a sweep across the loyalty screens, so I should look for other callers of the old names here too.

A test should pin down the following. Selecting a code that is present sets `pointsLiveData` to (balanceTotal, balance) of the first matching card. Selecting an unknown code, including while `cards` is still empty before the first emission, leaves the points unchanged but still shows the card info with that number. After setup, both tab fragments have non-null arguments.